The event-bus code in this fragment, and in several others, imports the bus class and the subscriber annotation under unclear names (`c_2`, `l_2`), and other files use different package paths for the same things. Everything should reference the event bus under one consistent, readable package and name. That way subscriptions are easy to find and reason about, and different files do not drift apart.

This fragment registers itself with the bus through `c_2.f().v(this)` in onInitView and unregisters through `c_2.f().A(this)` in onDestroyView. It marks `onEventHappen(FollowChangedEvent)` with `@l_2(threadMode = ThreadMode.BACKGROUND)`. The names `c_2` and `l_2` say nothing about what they are, and other files reach the same bus as `eventbus.EventBus` or `bp.EventBus`. I want every file to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`.

I am only changing names. The `f()`, `v`, `A` and `q` member names stay as they are. The registration pairing tied to the view lifetime stays, and so does the BACKGROUND thread mode. Adding a typealias would keep the unclear names around, so I am not doing that. The other fragments that use `c_2`/`l_2`, and the files importing from `eventbus.*` or `bp.*`, need the same import switch. I still need to check that the classes under that package actually expose these member names. A build is the main check. A small test could post a FollowChangedEvent and confirm that the annotated handler still fires after registration and stops firing once the view is destroyed.